The settings flow that reports the last remote-config update time mishandles the stored value. The date is saved as text, but this branch hands the raw text on as if it were a number. It should emit the time in epoch seconds, and zero when nothing is stored, so the daily refresh check works.

In branch 4 of the `SettingsCollector` switch, I read `UserSettings.LAST_REMOTE_CONFIG_UPDATE` from the `Preferences`. That key is a `stringPreferencesKey`, yet the code passes the possibly-null string, falling back to `0L`, straight into `gd.g_2.d(..., 0L)`. The result is a String-or-Long mix, not a number in seconds. What `gd.g_2.d` does is unclear to me, but its other argument is `0L`, so it probably wants a Long. The refresh logic compares against 86400 seconds, so this value has to be epoch seconds too.

I'll parse the stored text with `kotlinx.datetime.Instant.parse` and take `epochSeconds`. When the key is absent, I keep `0L`, which makes a never-stored date count as expired. `RemoteConfigRefresher` and `ModelBackgroundWork.remoteConfigExpired` switch to this same parse-or-zero conversion, so all three places agree.

One edge case remains: a malformed stored string would make `Instant.parse` throw. The code that writes this key still needs a look to confirm it stores ISO instants. A test should check that a stored ISO instant emits its epoch seconds and that a missing key emits 0.